The video player has three problems. Locking the controls stops taps but not swipes, so a swipe on a locked screen still changes the volume or brightness. Moving to the next video leaves the sound muted, the screen dimmed and the speed button showing the old speed, even though the player treats these settings as cleared. And turning shuffle on and then off does not bring back the original order, so "next" goes to the wrong video. Locked should mean nothing changes, and a new video should start in a clean state. The tests should cover all three cases.

In onScroll, the gesture listener never checks `locked`. A comment there even says scroll gestures keep working while the controls are locked. So a vertical swipe of more than 60 px changes brightness on the left half or volume on the right half, even with the lock icon on screen. The fix is to return false at the top of onScroll when `locked` is set, the same way taps are ignored. The stale comment has to go as well.

The reset done when a new video starts clears the mute and night mode flags but does not act on them. It sets `muted = false` and `nightMode = false` without unmuting the stream or restoring brightness. It also sets `playbackSpeed` to 1.0 but leaves `speedButton` with the old text. Afterwards the flags say one thing and the device says another, and the next tap on mute or night mode goes the wrong way. Copying the restore code into the reset would create a second path to keep in sync. Instead, when `muted` is set, the reset calls `muteButton.performClick()`, and when `nightMode` is set, it calls `toggleNightMode()`. Sound, icon and brightness then follow the same code a user's tap runs, and the reset also sets the speed button text to "1.0X".

Shuffle calls Collections.shuffle on `videoList` itself. That list is probably the one taken from the intent, which unshuffle relies on for the original order. If so, shuffling destroys the order it later needs. Copying into a new ArrayList before shuffling keeps the source list intact. The index search after the shuffle then runs on the copy, which is correct.

In the tests, I add a swipeUp helper. It first idles the main looper for a second, because volume and brightness changes are gated on `lastBrightnessTime + 1000`. Then it takes the touch listener of `rlMain` and sends a down, a move and an up. The swipe stays at x = 300 and goes from y = 400 to 100, so it is a vertical swipe of 300 px. It is meant to land on the right half, which assumes the test screen is wide enough for x = 300 to be past the middle. I should confirm that against the configured screen width. The lock test sets the stream volume to 3 first, so there is room to move. While locked, a swipe must leave the volume at 3. After unlocking, the same swipe should push it to the stream's maximum. The AudioManager lookup moves up ahead of the lock tap in that test so both places can use it.

For the reset, the test taps mute, taps night mode and then taps next. It then expects the speed button to read "1.0X", the stream volume to be above zero, and the window's screenBrightness to be 100, the value the test pins for leaving night mode. This runs after the speed dialog has set 2.0X, so the speed text really has to change back.

For shuffle, the list test continues from b.mp4. It repeats twenty times: shuffle on, shuffle off, next, and checks the result against a, b, c in order. Since there are only three videos, one pass could match by luck. Twenty passes make a false pass very unlikely, and they also catch damage that builds up across repeated shuffles.